The live story controller's public methods now go by different names, but the live story content binding still calls them by their old names (subscribeChannel, unsubscribeChannel, getTrailerStateFlow, getRtmMessageFlow, getPaywallStateFlow, getStreamInvites). Until the binding uses the controller's current names, the module does not build, and the live story widget cannot join or leave channels, react to messages, or publish paywall, host and live-count updates. The binding should move to the current names and keep its behaviour exactly as it is: the same throttling, the same combine logic, and the same emission points.

The binding reaches the controller through getLiveStoryController() in about a dozen places. When a host joins, it launches on Dispatchers.IO to subscribe to the channel, passing channelId and streamId from the view config. On cleanup it unsubscribes from a standalone CoroutineScope(Dispatchers.IO) so the call outlives the widget scope. It combines the live state flow with the trailer state flow to re-evaluate hasLiveStories. It collects the RTM message flow throttled to 2000 ms. It observes and emits on the paywall state flow, emitting Shown, Hidden, HostsUpdated and LiveCountUpdated. It also reads the stream invite list. Each of these calls uses a controller method name that I understand has since been renamed, which is why the code no longer compiles.

I am treating this as a one-to-one rename. Subscribing becomes onUserJoin and unsubscribing becomes onUserLeave, with the same two arguments. The trailer state flow becomes getChatFlow, the RTM message flow becomes getMessageFlow, the paywall state flow becomes getInviteFlow, and the invite list becomes getInviteList. I will not add adapter methods on the binding, or keep the old names as aliases on the controller. The binding is a direct caller, and aliases would only leave two vocabularies side by side.

The new names do not describe what the binding does with them very well. The binding emits PaywallState values into something called an invite flow, and it uses a "chat" flow purely as a trigger for the trailer. Before relying on the mapping, I still need to confirm against the controller that getInviteFlow is a mutable flow typed on PaywallState, because tryEmit has to keep accepting Shown, Hidden, HostsUpdated and LiveCountUpdated. I also need to confirm that getChatFlow emits whenever the trailer state changes. If the chat flow emitted on something unrelated, observeTrailerState would flush pending trailers at the wrong moments. The combine in the live-streaming observer would also re-evaluate on the wrong signal.

A few details need to stay exactly as they are. combine emits nothing until both inputs have emitted once. If the renamed chat flow does not replay a value to new collectors, the live-state observer could stay silent, so its replay behaviour needs checking. The 2000 ms throttle on the message collector stays, and so does the Dispatchers.IO launch for join and leave. The leave call stays in its own scope so it survives cancellation of the widget scope. The nullable chains with ?: return@launch keep their early exits when either flow is missing. The HostsUpdated emission stays gated on hasValidPaywall().

Local names and comments such as trailerStateFlow, observeTrailerState, observePaywallState and onRtmEvent still describe the binding's own concepts. I will leave them alone to keep this change a pure rename. No other file should need to change alongside this one. I should still search for any other caller of the old controller names in case one was missed.

Tests should pin down the behaviour that is easy to break through a wrong mapping. One test should check that a host join calls onUserJoin and cleanup calls onUserLeave, both with the configured channelId and streamId. Another should check that setEndedState and the gating path emit Hidden or Shown on the invite flow and also set liveState. Others should check that dispatchLiveCount and a host update under a valid paywall emit the matching PaywallState, and that getStreamInvitesList returns what getInviteList returns. A final test should check that an emission on the chat flow triggers flushPendingTrailer and a re-evaluation of the combined live state.